The order service item selection screen builds four lists: the left category column, the right standard-item list, the selected-items cart, and the search results. Their adapters carry generic names such as CategoryAdapter and SearchResultAdapter, which say nothing about this screen and are easy to confuse with similarly named adapters elsewhere. We want these adapters to be standalone classes with names that say they belong to service selection, so the activity is easier to read and the adapters can be maintained on their own. The screen must behave exactly as it does today.

The activity builds its four adapters in one place: ServiceItemAdapter for the right-hand list, CategoryAdapter for the left category column, SelectedItemAdapter for the cart, and SearchResultAdapter for search results. It passes each one the activity and the backing list it owns (serviceItemLists, categoryBeanList, selectedList, searchResultList). I am giving these adapters service-specific names and moving them into their own classes, so each construction site has to point at the new class. The constructor shape stays the same, the activity plus the list, so the wiring, the item click listener on the left adapter, and the LinearLayoutManager on the search list all stay as they are.

The catch is currentGroupPosition. It is private, and the adapters probably read it today through the activity, most likely so the left column can highlight the selected category. A separate class cannot see a private property, so I am making it public. selectedList and filterDates are already public, which suggests the adapters also reach back for those. I could pass the position in through the constructor or a setter instead, but the click handler already sets currentGroupPosition on the activity directly, and a copy held in the adapter could drift out of sync. Reading it from the activity keeps a single source of truth, at the cost of the adapters being tied to this activity type.

Other code still needs a look. The new adapter classes have to exist with matching constructors. The old nested classes and their imports must go, and I need to check that nothing else in the project refers to the old names. Any other private members the adapters touch will hit the same visibility problem. To test, I would tap a category and confirm the highlight and right-hand list follow it, then add and remove an item and check that the cart and search results update as before.